The premium data entry screen for the Umang plan does not build. Its listener and watcher classes refer to members of the activity by names it does not have: a sum-assured calculation, a default index constant and an image-crop entry point. The image flow should also behave properly again: choosing a picture from the gallery should open the cropper, cancelling the picker should do nothing, and the crop result should reach the premium-data image handling. The activity needs to match what its collaborators expect so the screen compiles and the image upload works end to end.

The activity currently exposes a static `buildSumAssured(entry, index, amount, ppt)` and a constant `unusedFlag`. `AgeFieldWatcher` already calls `UmangPremDataEntry.computeSumAssured(...)`, and `UmangImageDialogListener` and `UmangPremClickListener` read `entry.defaultIndex`. Those references cannot resolve, so the build breaks. The fix is to rename the method to `computeSumAssured` and the constant to `defaultIndex`, keeping the signature and value. The javadoc about the rounding step still refers to `buildSumAssured`; I need to check it and update it so it does not point at a name that no longer exists. I'll also add an `int policyTerm` field next to `policyYears`, defaulting to 0, because other code probably expects it on the entry.

For the launchers, the crop launcher is registered with a `CropResultListener`. I'll hand it a `PremDataImageListener` built from the activity, since the premium-data image handling now lives there. The pick launcher goes through `ResultCallbackDispatcher(this, 19)`, an indirection keyed on an unclear integer. I'd rather not keep routing a single callback through a shared dispatcher. An inline callback is clearer: if the returned uri is non-null, pass it as a `Uri` to `startImageCrop`; if it is null, do nothing. The null case is the important one, because `GetContent` returns null when the user backs out of the picker, and the cropper must not start then. Although the launcher fields are raw `ActivityResultLauncher`, the `GetContent` contract already types the callback's argument as `Uri`, so the explicit `(Uri)` cast is redundant. The dispatcher import then becomes unused and can go, and `Uri` has to be imported if it isn't already.

Other code still needs a look. The listeners now call `calcRates`, `getFabRate`, `startImageCrop`, `populateLimitedPptSpinner`, `tempLongB`, `cirSumAssuredLayout`, `termSumAssuredLayout` and `ltdLabel`. I have to confirm that each exists on the activity under that name, or rename it elsewhere in this class. `startImageCrop` in particular must accept a null uri, because the dialog's camera branch calls it with null.

A test should check that a null result from the picker does not launch the crop contract, while a real uri does. Beyond that, `computeSumAssured` should return the same values `buildSumAssured` did for the same inputs, and a successful build is the main check on the rename.